Analytics events across the app are logged through AnalyticsUtils.onEvent5, a numbered variant next to the ordinary onEvent. Every call site, including the account-cancellation screen's verify-code and confirm taps, should go through the single standard onEvent, with unchanged event names, so tracking stays consistent and easy to follow.

In the account-cancellation activity, requestVerifyCode logs "my_shezhi_zhuxiaozhanghao_yanzhengma" and the btn_logout branch of onClick logs "my_shezhi_zhuxiaozhanghao_queren", both through onEvent5. The same pattern appears in many other activities, fragments and dialogs, with both fixed and built-up event names. I am moving every call to onEvent with the same context and name arguments. I am not adding a wrapper or keeping onEvent5 as an alias, because a second entry point is exactly what is to be removed. The event strings stay the same, so dashboards should still match up.

Before the swap I need to check that onEvent accepts the same (context, name) shape from both Java and Kotlin, including the nullable getContext() and context values passed in fragments and dialogs. I also need to check whether onEvent sends to the same backend that onEvent5 did. If it does not, this is a real change in where data goes. Then I want to search for any remaining onEvent5 callers so the method can be deleted. A test should confirm that tapping btn_logout and requesting a code each record one event, with the exact name.